Fetching report categories can leave the cached category list with duplicate or mixed entries. If several requests are in flight at once, or the cache is filled again after already holding data, each successful response appends to the shared list. Callers, who receive that cached list directly, then see repeated categories. The cache should be filled once, stay consistent under concurrent access, and never grow with duplicates.

Right now `cachedReportCategoryInfoList` is a plain `mutableListOf`. On every `Response.Success` the parsed result of `handleReportCategoryInfoResult` gets `addAll`-ed onto it, and the handler receives the cached list itself. Two overlapping requests, probably started when the cache is still empty, both append, so the list ends up doubled. Nothing guards the list either, so the callback thread's write can race with another thread reading it for the log line or iterating it in a handler.

My plan is to wrap the list with `Collections.synchronizedList` so single operations are guarded. The check-then-add must also be atomic, so I hold the list's own monitor across it and only `addAll` when `isEmpty()` is true. The first response wins and later ones leave the cache alone. I'm choosing this over clearing and replacing the list, because handlers already hold a reference to that same list and a clear would change data under them. Iteration by callers still needs the list's lock, and that is worth a check. A test should fire two concurrent requests that both succeed and assert the cache holds exactly one copy of the categories, with both handlers getting that list.